The manual start-up harness that drives the TV app under Robolectric and saves a screenshot cannot imitate the system's search. A voice or keyboard search from the TV launcher hands the running app a query, but the step language only supports clicks, text entry, the Done key, waits and idle time. That leaves the search-from-the-system path unreachable when checking screens by hand. I want a step that delivers a search query to the already-running activity. It should be usable like the other steps inside start.steps.

Today the harness builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Each comma-separated step is dispatched by name to click, text, done, wait or idle. After each step the harness waits for the screen to settle. Nothing can reach the activity from outside the way the system would, because the controller that could deliver a new intent is gone.

I'll keep the ActivityController in a local and take the activity from it. A new step, search:<query>, calls controller.newIntent with an ACTION_SEARCH intent carrying the query under SearchManager.QUERY. That is the shape the system's search uses, so the app's own intent handling gets exercised. Sending a click or text into an in-app search field would only test the UI, not the path a voice search takes. Building a fresh activity with the intent would restart the app and lose the signed-in state that earlier steps set up. newIntent goes through the running activity instead. The class doc comment needs the new step added to its list.

Whether MainActivity really handles ACTION_SEARCH in onNewIntent, and how it reads the query, still needs a look. The step only proves something if it does. The query is whatever follows "search:", so it can't contain a comma, since steps are split on commas. The existing settle wait runs after it, so a following wait: step can check that results appear. This harness isn't part of the normal test run, so I'll check it by running it with a search step after sign-in and reading the screenshot.